In the product list adapter's bind method, the formatted "usable money" string is stored in a local named `format`. The name says nothing about what the value holds and reads like the `String.format` call that produces it. Give it a descriptive name so the bind logic is easier to follow. Behaviour must not change.

In `onBindViewHolder`, after the base adapter binds, I build a string from the `products_usable_money` resource and the item's `getRest_borrow_money()`. I keep it in a local called `format`. The binding code then sets the title and the interest rate label (with or without the reward). Only later does it pass that local to `mTvIndexLastAmount.setText`. By that point nothing about `format` tells a reader it is the remaining-amount text, and the name is easy to confuse with the `String.format` call itself.

I'm renaming it to `usableMoneyText`, after the string resource it comes from and its role as display text. The alternative would be to inline the expression into the `setText` call. I'm keeping a local instead, because that `setText` happens several statements later and the expression is long. Inlining it would also move the formatting relative to the other calls. That order is probably harmless, but a plain rename avoids the question entirely.

The variable is used in only those two places, so nothing else in the method needs to change. The formatted output is exactly the same, and a test would only need to confirm that the last-amount view still shows the same formatted string.